Several fragments, including TeacherGroupFragment, keep their lazily created view model in a public field named `viewModel$delegate`. The dollar sign goes against normal Java naming and reads as if the field were something other than ordinary hand-written state. It is also awkward to type and search for. Give these fields a plain, conventional name, used the same way in every fragment, without changing how the view model is created, scoped or shared.

TeacherGroupFragment builds its TeacherGroupViewModels through FragmentViewModelLazyKt.createViewModelLazy, passing a TeacherGroupViewModelStoreProvider that wraps a TeacherGroupFragmentProvider. It stores the resulting Lazy in the public field `viewModel$delegate`. Two places read it. One is the setup method that configures the CommonTopBarView and then pulls the view model. The other is getParams, which wraps the view model in BindingParams together with a TeacherGroupPagingAdapter. Nothing is wrong at runtime; the trouble is the name. The `$` is legal but unconventional in hand-maintained Java, and the same pattern repeats across CancelAccountFragment, CertificateFragment, LoginFragment, SelectOpenTimeFragment, CourseDetailFragment2 and MakeCertificateFragment. I'll rename it to `viewModelLazy` everywhere so the name says what the field is: a Lazy holding the view model.

I could also make the field private behind a getter, as some fragments already have with getViewModel. But the field is public, and other classes such as CancelAccountClickListener, which is nested in CancelAccountFragment, read it directly, so a pure rename is the smallest consistent step. I still need to search the project for every remaining `$delegate` use. That includes CourseDetailFragment2's `userCertificateImgOssId$delegate`, which becomes `userCertificateImgOssIdDelegate`. I should also check that nothing looks the field up by name through reflection. Behaviour should not change: the same store provider, factory argument and casts stay in place. Beyond a clean build, a test should confirm that getParams still hands back the same TeacherGroupViewModels instance the setup code uses.